A firmware update result should be able to say "no communication happened" instead of always claiming a communication outcome. At present it defaults to success, so callers cannot distinguish "nothing was sent" from a real success or failure.

FirmwareUpdateResult holds a non-null communicationResult that defaults to CommunicationResult.SUCCESS. Its isSuccess flag is computed once at construction from both communicationResult and event. Because the field can never be empty, a result for a run where nothing was sent reports a successful transfer. I want to make the field nullable, with null meaning no communication took place. I am leaving the default at SUCCESS so existing constructions behave as before. For isSuccess, null should defer to the event, so I test whether isSuccess is anything other than false rather than requiring it to be true.

The writers then stop compiling, because they dereference communicationResult directly. In RenesasRXWriterV1, and in V2 likewise, the final FINISH/ERROR state should count only an explicit success, so null maps to ERROR. The retry check on sendAllBlocks should treat only an explicit error as a failure. A test should pin down that a null result yields ERROR from the writer while the data class's isSuccess follows the event.